When I open a large text file in the viewer and run Replace from the menu, the notice that reports how many matches were replaced can end up hidden behind the text page as it is rebuilt. I lose the count and cannot tell whether the replace worked. The notice should stay in front until I dismiss it, and then the edited page should show. This area also has no test that covers the whole flow: reading a file in pages, replacing across it, moving between pages, editing a page in the text box, and saving only that page's part of the file back.

When AppController shows an internal page by id, it keeps the current writer, asks the current BrowserPage to showPage that internal URL, and then calls Globals.showScreen(this) if the writer has changed or the page is still loading. That makes sense for normal navigation, because the canvas has to come forward. But a replace runs while that page is being built and shows an Alert with the replace count. Rebuilding the page swaps the writer, so the check passes and the canvas is pushed over the alert. The count is lost, and a test that waits for an Alert after pressing the final key never gets one.

The fix I prefer is to skip bringing the canvas forward when an alert is pending. The pending state seems to be tracked by Globals.alertPending. I still need to check that it is set wherever a notice is raised and cleared when the notice is dismissed. When the alert is dismissed, the app should come back to the page, and the test's check that the URL is the text page again after DISMISS_COMMAND will tell me whether that happens. I could instead delay the notice until after the page is shown, or have the replace code show the screen itself. Both options spread the ordering logic across callers. A single guard at the one place that forces the canvas forward is smaller, and it keeps the rule readable right where it applies.

The risk is a flag that stays stuck. If alertPending stays true after the user has moved on, later internal pages would never come to the front. Yes/no questions go through the same channel, and their answer path returns early before any other cleanup. So in the question branch of commandAction I will clear alertPending before calling answer. I should still check whether other alert kinds clear the flag on their own dismiss path. I should also check that a page which never changes writer is not affected, since the guard only matters when the old condition is already true.

The test should pin down the whole flow on a file larger than one page. I will build content from 400 lines that mix Cyrillic and "Cat", so UTF-8 handling is covered too. After opening it:
- the first page must be shorter than the file.
- Replace "cat" with "dog", ignoring case, must raise a notice that reads Globals.getText(532) followed by the count of matches on that page.
- After dismissing it, the buffer must equal the first page with a case-insensitive replacement, and the URL must be back on the text page.
- Save must write only that page's part of the file and leave the rest of the file unchanged.
- ">>" must show the remainder and "<<" must bring the first page back.
- Copying the text into the editor box must show exactly the first Globals.pageSize characters, and editing them must replace only that slice of the buffer.
- A second Save must write the edited slice plus the untouched tail.

To keep the test readable I will add two small helpers. One moves the focus upward until it reaches a link ending with a given label and follows it, with a bounded number of steps so the test cannot hang. The other fires on the focused field, types into its box and confirms with OK.